The club "create service activity" view model handles its three network responses inline: loading an activity's details, uploading each promotional picture, and submitting a new activity. This parse-and-publish logic cannot be reused by other club screens that hit the same endpoints, and it cannot be exercised on its own. I want this handling to live in shareable, separately testable pieces. The screen must behave exactly as it does now: the same LiveData gets updated, and nothing is published when a response is empty or unusable.

Right now `requestDetail`, `addPictures` and `createActivity` each pass an anonymous lambda to `request`. The detail lambda parses an `ActivityBean` and sets `detailResult` only if the bean is non-null. The upload lambda logs the raw data and parses a `FileDTO`. If the DTO and its URL are non-null, it writes the URL into that picture's `second` and emits the `TextPair` on `pageState`. The create lambda parses a `String` id and sets `submitResult` only if the id is non-null. None of this can be reused or tested apart from the view model, and the casts around `ResultParser.parseObject` are repeated in each one.

I'll move each handler into its own named callback in `app.club`, built with a reference to the view model. These are `ActivityDetailCallback`, `FileUploadCallback` (which also takes the picture) and `StringResultCallback`. The LiveData fields are already `public final`, so the callbacks can publish to them directly and the view model doesn't need new accessors. I prefer this to keeping the lambdas and only extracting a static parse helper, because the publish step and the null guards are the part worth sharing and testing. I'll also note on the `pageState` field which callback emits it, so readers can follow the flow.

The subtle case is the upload loop. Each lambda captured its own `picture`. Building a new `FileUploadCallback(this, picture)` on every iteration keeps each response tied to the right pair, which matters when several uploads finish out of order. I still need to check that the upload callback keeps the logging and the URL-null check. Tests should cover four things. A null bean, null DTO, null URL or null id must leave the LiveData untouched. A valid response must publish exactly once. Two pictures uploaded together must each get their own server URL.